The repeat-order flow (再来一单 on a received order) lets a customer raise the quantity, choose a coupon such as 满100减20, and then lower the quantity again. Nothing currently checks what happens in that case. The coupon should be dropped once the order total falls below its threshold: the displayed pay price should show the full undiscounted amount, and the submitted order's fees should match. Without a test, a regression could either show a wrong price or send the server a discount the customer is not entitled to. Add coverage for this scenario alongside the existing repeat-order coupon test.

The existing test job34_aRepeatOrderWithACoupon does everything inline. It builds MineOkDesignActivity for a received order and waits for the button to read 再来一单. It taps the button, checks that the started intent carries isFirstPay false, and builds SubmitMakeOrderActivity from that intent. It then waits for two product attribute rows plus the texts 林小漫 and 3张可用. Finally it opens SelectCouponActivity through layout_coupon, taps the 满100减20 row, and feeds the result back. Only after that does it pick an option and submit. The scenario I want to cover needs almost all of that setup again, but it must change the quantity between loading and picking the coupon.

Copying those eighteen lines a second time would make both tests harder to read and to maintain. So I am moving them into two private helpers. orderAgain(id) runs from the received order's detail screen to a loaded SubmitMakeOrderActivity and keeps the isFirstPay assertion. It waits only for the two attribute rows, because the texts the first test checks, such as the 3张可用 coupon count, belong to that test and not to every caller. That test now does its own text wait after orderAgain returns. pickCoupon(a, name) is static and takes the coupon row name. It keeps the check that the intent targets SelectCouponActivity and that the coupon screen finishes after the tap. The rest of the original test, the submit and the checks on total_fees and coupon state, stays the same.

For the new test I need prices that make the threshold matter. I set product 101's price to "6000" in the server state before creating the received order. The comment in the test reads that as 60.00, so one unit is below 满100减20's threshold and two units, 120.00, reach it. The test taps add_number once, picks the coupon while the total qualifies, and then taps minus_number to go back to one unit.

The core assertion is that pay_price reads "¥ 60.00" after the decrease. That is the full price, with no 20 off and no negative or stale value. I also want to check what reaches the server. After picking option 0 ("20cm") and submitting, I wait for the activity to finish. Then I read the second entry of the order's process_orders, the same index the repeat-order test uses, and assert that its total_fees is "6000". This pins both the on-screen behaviour and the payload, since either could keep the coupon on its own.

I still need to confirm that SubmitMakeOrderActivity actually re-evaluates the chosen coupon when the quantity changes. If it does not, this test will fail and the activity will need a fix. Because this test is the specification, I am not weakening the assertions to match whatever the code does now. I should also check the price format: pay_price should use "¥ " with a space and two decimals, matching what the activity sets.

Some edge cases stay out of scope. I do not assert the coupon's state after this order. Whether the coupon stays unused (not marked "9") would be a reasonable extra check, but the first test already covers how state is recorded when a coupon is used. Re-raising the quantity after the coupon is dropped is also left out. For now the key case is a single drop below the threshold, checked against both the displayed price and the submitted total.